When a payment channel or UnionPay callback hands back a "url" query parameter, the payment-ready screen and the UnionPay finish listener each decide with their own hand-written scheme check whether to follow it. They should apply one standard rule and only follow a proper http or https web address.

Today, in GlobalPayReadyFragment, a callback URL is recognised either by UrlMatchers.isPayChannelReturn or by a host of "unionpay". The "url" parameter is then parsed with Uri.parse, and navigation happens when its lowercased scheme is in a set of "http" and "https". UnionPayFinishListener repeats the same expression. Matching on the scheme alone accepts strings such as "http:something" that lack the "//" part, so the two places encode a looser rule by hand. I'm switching both to URLUtil.isNetworkUrl. It checks for an "http://" or "https://" prefix, probably without regard to case, and rejects null or empty input. That gives one platform definition instead of two copies that could drift.

Navigation to shoppingCartPayReadyRoute, the activity finish, and the "nothing happens when absent" behaviour stay the same. The other changed files probably need the same swap, and I should still look for any remaining copies of the old check. Tests should cover these cases: a normal https value navigates and finishes, an uppercase scheme is still accepted, a scheme-only "http:" value without slashes is ignored, and a missing parameter does nothing.